This circle fragment in package com.pelvalio.classified.ui.fragment.circle no longer compiles. Its Nullable import still comes from the old Android support library, which the project has dropped for AndroidX. Its ResultCallback, ToastUtil and PluginResult imports also point at packages where those classes no longer live. The fragment needs to build again against the project's current layout.

Right now the fragment pulls Nullable from android.support.annotation. It takes ResultCallback from utils.callback, ToastUtil from utils.common and PluginResult from bean.callback. The project is moving to AndroidX and gathering shared helpers into fixed homes. Sibling files are being pointed at listener.ResultCallback, json.ToastUtil and moudle.other.bean.PluginResult, so this file's paths go stale and compilation probably fails here.

I'm only retargeting imports to match what the other fragments and activities now use. I'm not adding shims or re-export classes at the old paths, because the other files are moving to the new locations directly. Nullable becomes androidx.annotation.Nullable. Circle, CircleApi, CircleMemberAdapter and BaseLazyFragment keep their current paths. The package name moudle is spelled oddly, but other files depend on it, so I keep it as is. The class bodies should need no edits, assuming the moved classes kept their signatures, and that is worth a quick look. The real check is that the module compiles and this fragment still loads its members.